The class loader sometimes defines classes from partially read bytes. A single read call on a jar entry stream or a file stream can return fewer bytes than requested, which leaves the buffer truncated or zero-padded and produces corrupt class definitions. Each class's bytes should be read completely before it is defined.

When loading from an archive, the code sizes a buffer from entry.getSize() and calls read once on the entry's input stream. When loading from a directory, it sizes the buffer from inputStream.available() and again calls read once. InputStream.read only promises to return some bytes. Inflating streams from a zip in particular often return less than a full buffer per call. The return value is ignored, so the tail of classBytes can stay zero and defineClass gets garbage or throws a ClassFormatError.

I could write a loop that accumulates reads until the buffer is full. Wrapping the stream in DataInputStream and calling readFully does exactly that, and it throws EOFException if the stream ends early, so a short stream no longer passes silently. The fix is a one-line change at each site plus an import. The buffer sizing still depends on getSize() and available(). getSize() can be -1 for an unknown size, and available() is only an estimate, as the comment admits. I am leaving the sizing alone for now, but it probably needs a separate look. A test should load a compressed, reasonably large class from a jar and from a directory and check that it defines correctly.